The error-reporting contract carries an awkward name, ClientErrorController2, while the concrete class holds the clean name ClientErrorController. Callers such as Ad.parse should depend on an interface with the plain name, so the dependency reads naturally and the concrete implementation sits apart behind it.

Right now Ad.parse takes a ClientErrorController2 and, when reportError is set, sends parse failures to it. The plain name ClientErrorController belongs to the internal concrete class that posts errors to the client_error_captures endpoint and drops those below minSeverity. So every consumer depends on a suffixed name that looks like a leftover. The interface should take the plain name and the implementation should move to a distinct name. The interface's doc will point to ClientErrorControllerImpl, but I still need to confirm that class is set up to match.

In this file the work is a rename only: the import and the parse parameter type. The behaviour of parse does not change. The same swap is needed in MraidController, JsEngineImpl, UpdateControllerImpl, CacheControllerImpl, PreloadController, InitializationControllerImpl and the tracking factory, plus whatever wires the implementation in. A test should still check that a malformed JSON string gives a failed Result, and that the error is reported to a fake ClientErrorController only when reportError is true.